The same ShareSettings object is passed through the feed code under several misleading names: visibilityTracker in the grid and page view holders, animationListener in the scroll listener, videoDependencies in the video presenter and pool. The CurrentUserManager goes around as postContext. Readers can't tell these are one shared settings object. Give each a name that says what it is, with no change in behaviour.

In PostGridViewHolder, the ShareSettings field is called visibilityTracker. Its only uses are reading getNsfwVerificationDisabled in shouldBlurNsfw and adding and removing the holder as a listener on attach and detach. None of that tracks visibility, so the name points readers the wrong way. PostPageViewHolder does the same under the same name. PostPageScrollListener stores it as animationListener, and VideoPostPresenter and PostPresenterPool call it videoDependencies. That last pair also calls the CurrentUserManager postContext. I'll rename the fields, constructor parameters and every use to settings and currentUserManager. Changing the type itself would also remove the confusion, but it touches far more code than the naming problem calls for.

This is a pure rename, so the types, constructor signatures by type and the order of calls all stay the same. Callers pass arguments by position, so they need no edits. Javadoc or comments elsewhere in the project may still use the old names, and I still need to search for those. No new test is needed. The existing NSFW-blur and listener attach/detach behaviour should pass unchanged, and a clean compile confirms every reference was updated.